Items in the brush picker grid show only their image, or a light gray square when there is none, and never a label, so brushes are hard to tell apart. Each item should show its image together with its label, still fall back to a plain square without an image, and still be picked by a tap.

Right now d2_2.J hands everything to PickerGridItem. That composable makes a square, clickable box from the modifier. It draws the image with item's toString as its content description, or a LightGray box when there is no image. It never renders a label. J also casts the u0.h image to ImageBitmap and passes 0 instead of the caller's changed flags. I could add a label inside PickerGridItem, but that keeps a second, thinner version of the grid item next to app.ui.UiUtils.BrushGridItem, which is the UI's own image-and-label grid item. So I'll route J straight to BrushGridItem. It takes the image as u0.h, with no ImageBitmap cast. I'll cast the modifier, onClick and composer to the types it expects (n0.r_2, T9.a_2, a0.p_2) and forward changed as it is.

That leaves PickerGridItem with probably no callers. I'll delete it along with its now-unused background, clickable and aspectRatio imports, after checking nothing else refers to it. A test should pin down three things. An item with an image shows both the image and its label. An item without an image shows the plain square. A tap calls onClick exactly once.